When placing an order succeeds but no payment can actually start, the pay screen silently hangs. This happens when a balance payment is in an unexpected state, when the response doesn't match the chosen method, or when the WeChat config is unusable. The user gets no error and cannot retry. These cases should be handled like a failed order: show the payment-info error and let the user pay again.

In PayActivity's order-response handling, the else branch only acts when everything lines up. For AliPay, the response must be an AliPayOrderResponse, and then startAliPay runs. For WeChat, the response must be a WeChatPayOrderResponse with a usable PayConfig, and then startWeChatPay runs. Any other combination just falls out of the method. That includes AliPay selected with a different response type, WeChat with a config that fails the guard, and a balance payment in any state other than the one handled above. Because `paying` was set in startPay and is never cleared here, the screen stays locked, and whatever dialog is up stays as it is.

I'll return right after each SDK launch so that every other path falls through to one shared recovery block. That block clears `paying`, dismisses the dialog if it is showing, sets the R.string.pay_info_error message and calls showButtons(-1). I intend this to mirror the failed-order path, but I still need to confirm that path does exactly the same. Adding a separate else at each nesting level would repeat this recovery three times and makes it easy to miss a case. The fall-through covers all of them at once. The comments on the field and the branch should say that `paying` is also cleared when no pay flow can start.

A test should send an order response that doesn't match the selected method. It should check that the error message appears, that `paying` is false, and that tapping pay again starts a new order.